The lock screen settings screen no longer lines up with the classes it depends on. Its calls to the ad manager, the settings observer, the notification-access helper and its own base activity still use older method names, so the screen will not build against the current versions of those classes. I want the screen to build and behave as before: banner and start-app ads load when online, the observer is registered and unregistered on older devices, the notification row opens the right system settings, and taps on settings rows go through the base activity's usual item handling.

Right now the screen calls setTitleBarEnabled before super.onCreate. When the network is up it calls loadBanner (only if premiumFeatures is set), then initNetwork and start on adManager. On pre-KitKat devices, where useListenerService is false, it calls register and unregister on settingsObserver. dispatchLifecycle passes a stage to adManager.onLifecycle. The "more apps" row calls showMoreApps. The notification row picks openListenerSettings or openAccessSettings. Rows matching neither the "more apps" title nor loveLockTitle end in performSettingClick. All of these are names the collaborators have since moved away from, so the fix is to point each call at the name the collaborator now exposes and keep the control flow as it is.

The mapping is direct. showBanner, initStartApp and loadStartApp replace the three ad calls, in the same order and under the same isNetworkConnected and premiumFeatures conditions. controlBanner takes the stage integer, and onDestroy still passes 3. registerObserver and unregisterObserver take the content resolver and stay behind the same !useListenerService guard. openNotificationSettings and openAccessibilitySettings keep the same branch on useListenerService. showStartApp stays behind the null check on adManager.

Two points need more thought. First, the base activity now carries an adReady flag, and the call made before super.onCreate becomes setAdReady(true). I keep it before super.onCreate because the base probably reads its flags during onCreate, as it does for setBackLabel. Second, performSettingClick becomes chooseItem. According to the base class, chooseItem calls onItemSelected right away, unless an interstitial is loaded. In that case it shows the loading view for 1500 ms, shows the ad, and replays the item from onClosed through pendingItem. So a row tap can now be delayed behind an ad instead of being handled at once. That is the behaviour the other settings screens get, and MoreSettings already routes through chooseItem.

I could add old-name aliases to each collaborator, the way SettingsActivity gained setBackText and setHeaderTitle. I'd rather not: that spreads duplicate entry points across the ad, observer and notification classes, while this screen is the only caller I'm fixing here. I still need to check each collaborator's signatures, mainly the argument types for showBanner and initStartApp. A test should confirm that the screen builds and that a normal row tap reaches onItemSelected, both directly and after an ad close. It should also confirm that the notification row opens the right settings on both sides of the KitKat check, that the observer is registered and unregistered only when useListenerService is false, and that stage 3 reaches controlBanner on destroy.